Three problems on the notice detail screen. Attachments can get stuck as "downloading" forever: if the app is killed mid-download, the flag saved in shared preferences survives, and after a restart the user cannot download that file again. When the notice detail loads, the list sometimes does not show the newly inserted header items correctly. When loading the detail fails, the pull-to-refresh spinner keeps spinning. The screen should recover cleanly in all three cases.

Download state is stored in the "jiangxidangjian" SharedPreferences under keys that start with "isDownloading". Those flags outlive the process. If the app dies during a download, nothing ever resets the flag, so that attachment probably looks busy forever. The simplest fix is to clear every "isDownloading"-prefixed key once per process, the first time the activity is created. A static boolean guard handles the "once" part: static state lives exactly as long as the process, which is the same lifetime as any real in-flight download. I can't clear the flags on every onCreate, because a download started from an earlier instance of this activity in the same process may still be running, and wiping its flag would allow a duplicate download. I use commit rather than apply so the cleanup is written to disk before onCreate continues.

In onNoticeDetailSuccess, the new results are inserted at index 0 of mItemResults, but the adapter is only told about a range change (notifyItemRangeChanged). That misreports an insertion as a change, so items shift or render wrongly. Because the list can already contain items, notifyDataSetChanged is the honest and simple notification. In onNoticeDetailFail, only the progress HUD is dismissed, so refreshLayout also needs finishRefresh. Tests should cover three things: a leftover flag is cleared on the first launch, the data is consistent after a refresh, and the spinner stops when loading fails.